In the indicator settings screen, when the last open main-chart or sub-chart indicator is switched off, the app shows "at least one must stay open" and flips it back on. The tracked set of open indicators is not restored, though, so later toggles and saved state go out of sync. The forced-open indicator should be fully counted as open again.

When a master indicator is turned off, the code probably removes its title from viewModel.masterOpenMap first. If that leaves the map empty, it shows the toast "主图至少打开一个指标", sets targetSettingBean back to open and writes true into targetSettingCache. The map itself stays empty, even though the bean and cache now say open. The next toggle, or any code that reads masterOpenMap to decide what to draw, sees no open master indicator. That breaks the "at least one" rule and disagrees with the UI. The branch path for "副图至少打开一个指标" with branchOpenMap has the same gap.

The smallest fix is to put the title back into the matching map with true inside the same revert branch, next to the cache write. Then all three places agree again. I could instead check the map size before removing the entry, but I can't confirm from here where the removal happens, so restoring the entry is the safer local change.

A test should switch off the only open indicator on each chart and then check three things. The map should hold that title again. The bean should be open. A second attempt to switch it off should be rejected the same way.